When a mesh network is saved, the timestamp string stored with it comes from the calling thread's CPU time. So it is not a real wall-clock time and tells nothing about when the mesh was created. The stored value should be the actual current time, so that the record means something.

In insertDevice, the MeshTableManager passes Long.toString(SystemClock.currentThreadTimeMillis()) into CoreData.meshDao().insertMesh as the timestamp for the new mesh row. That method measures milliseconds of CPU time spent in the current thread. The result is a small number that depends on how busy the thread has been. It can repeat across sessions and has no relation to the calendar date. Any code that sorts or displays meshes by this field probably gets nonsense, and that still needs a look.

The fix is to use SystemClock.currentThreadTimeMillis's wall-clock counterpart, System.currentTimeMillis, which gives epoch milliseconds. SystemClock.elapsedRealtime is the other nearby choice, but it resets on reboot, so it is wrong for a stored value. Once the change is made, the android.os.SystemClock import is no longer used and goes away. Nothing else in the insert changes: the table names, createTables and the other arguments stay the same. A test should check that the stored string parses as a long close to System.currentTimeMillis() at insert time.